In DocDetailActivity, the two header views bound to linear_title and linear_sub_title are LinearLayouts, but their fields are named tvTitle and tvSubTitle. The names suggest TextViews, and only a comment warns otherwise. Rename the fields so they match their type and layout ids, and keep the hide-when-empty behaviour exactly as it is.

Right now the header LinearLayouts for the attachment list and the sub-project attachment list are held in fields named tvTitle and tvSubTitle. A Javadoc-style comment above them has to explain that, despite the tv prefix, they are LinearLayouts. In showList each header is set to GONE when its list (attachments or subProjectAttachments) is null or empty. The misleading prefix is the only problem. A reader could take these for TextViews and call setText on them. I'll rename them linearTitle and linearSubTitle to follow the linear_title and linear_sub_title ids and the LinearLayout type. Changing the views in the layout would be the wrong fix, because nothing is broken at runtime. Once the names are honest, the comment only needs to say what the views are.

Butter Knife's generated code assigns to the fields by name, so the generated DocDetailActivity_ViewBinding has to use the new names in both bind and unbind, including the "field '...'" strings. I should also search the project for any other references to the old names, though these fields are probably only used here. Behaviour doesn't change. A check should confirm that each header still hides when its list is null or empty and stays visible otherwise.